The continuation classes in app.accounts and similar packages extend a base type with an unclear name, I7.c_2. They override a method called q and take a G7.c_2 completion. This hides that they are coroutine state-machine continuations. They should be written against Kotlin's standard continuation types so readers and tooling recognise them.

LoadContinuation extends I7.c_2, takes a G7.c_2 completion in its constructor and overrides q. The override stores the incoming result. It sets the top bit of label and re-enters repository.b with a null first argument and itself. That is the usual resume shape for a ContinuationImpl. The base class plays the role of ContinuationImpl, q plays invokeSuspend, and G7.c_2 plays Continuation. I would rather rename onto those real kotlin.coroutines types than keep wrappers or comment the odd names. Renaming means the class compiles against the standard library directly and the override is checked by the compiler.

The body of the override stays as it is. Only the supertype, the constructor parameter type and the override name change. The same rewrite has to happen in the sibling continuations: the LoadContinuation in app.ui6, RetryContinuation, the ResultContinuation classes, MediaFetchContinuation, SuspendResultImpl and ContinuationWrapper. Repository.b may also need its continuation parameter typed as Continuation, which still needs a look. A test should confirm that resuming sets the sign bit while keeping the low label bits, and that it re-enters b with this continuation.